Every request in the add-person screen, and in the other view models like it, reads its access token by taking the first auth emission and force-casting it to `AuthResult.TokenResponse`. If that emission is any other kind of result, the cast throws inside the coroutine. The state is left at Loading and no result is ever published. I want these call sites to get a token-bearing value directly, so a mismatch is caught when the code compiles rather than failing silently at runtime.

Each launch in `AddPersonViewModel` sets its state to Loading and calls `getProfileRepository().getTokenFlow().first()`. It then casts the result to `AuthResult.TokenResponse` and reads `.token` before calling `updateProfile`, `update`, `uploadFile`, `uploadFile2` or the station loaders. The cast exists because the flow is typed as the broader result type. `ParentControlViewModel6`, `SearchViewModel`, `BedtimeViewModel` and `ParentControlViewModel4` repeat the same pattern through `tokenFlow()`, `observeAuth()` and `authDataFlow()`. I could swap each cast for `as?` plus an error branch, but that copies the same handling into dozens of places. Narrowing the type where the flow is declared is cleaner. The repository's token flows should expose the token response type itself, probably in the repository code, so every caller just drops the cast and reads `.token` or `getToken()`.

The risk sits at the source. If those flows ever emitted other results, such as a signed-out state, those emissions now have to be filtered or mapped there, and that still needs a look. The comments above these reads still talk about a cast throwing and the state staying Loading. They will be stale and need rewording. For a test, I would use a fake profile repository that emits a token and check that each request forwards that exact token and moves past Loading.